The coach course detail screen crashes when the server leaves out the course picture or one of the course dates. A missing picture breaks the header image, and a missing start or end date breaks the time line. The screen should still open and show whatever data it has. When only the end date is set, that date should be shown.

Right now the coach detail view passes domain.getPic() straight to Uri.parse and setImageURI, so a null or unusable picture value probably throws or loads nothing useful. In the time branch, it calls length() on getStartDate() and then on getEndDate() with no null check, so a null start throws, and a null end throws when the start has at least 10 characters. When the range cannot be built, the fallback appends getStartDate(). Once the length checks are guarded against null, a null start reaching this fallback would make the screen show the text "null" even when an end date exists. The enclosing condition is probably the both-empty check, so this branch can still be reached with one side null.

I'll set the image only when StringUtil.isRealUrl accepts the picture, so the view otherwise keeps whatever it already shows. For the dates, I'll add explicit null checks ahead of the length tests and keep the 10-character threshold and substring formatting as they are. In the fallback I'll choose the start date and use the end date only when the start is null. I'm using plain null checks rather than rewriting the logic, so output for non-null values does not change. The club detail, buy and appointment fragments have the same pattern and need the same treatment. Tests should cover a null start with a valid end (the end date is shown), a null end (the start date is shown), both at least 10 characters (the range), and a null picture (no crash).